The profile login prompt reads its accent colour through an older palette lookup, while other screens read the palette a different way, so the palette access points are inconsistent across the app. The prompt should read its accent colour from the same palette source as every other screen, so that palette changes apply everywhere.

Right now the login prompt consumes `AppColors.localPalette` and calls `accentColor()` on the resulting `ColorPalette`, then resolves it with `ComposeResources.resolveColor` to get `contentColor`. Other screens referred to the palette under several names, such as `LocalPalette`, `localPalette` and `ColorPalette.LocalColors`. They are moving to a single `AppColors.defaultPaletteProvider`, with `getAccent()` as the accessor, like in the work-info and store-details screens. If this file keeps the old names, it falls out of step with that one source and probably stops compiling once the old names are dropped.

The fix is to consume `AppColors.defaultPaletteProvider` and call `getAccent()`. The resolve call and the rest of the row layout stay as they are. I am not adding a local alias or keeping the old field, because the aim is one lookup path. Other files that still use the old names need the same update. A check should confirm that the prompt's content colour equals the accent of whatever palette is provided, including a non-default one.